The shared `MobileVerificationState` model and several other UI and domain models are being moved to a consistent set of field names: `title`/`message` for error content, `phoneNumberText` for the phone number shown in the default state, and `isVerified` as a property instead of a function on the user. `PostLoginPhoneVerificationViewModel` still builds these states with the old argument names (`header`, `description`, `phoneNumber`) and calls `isVerified()`, so it will not compile against the updated models. It needs to match them. Its visible behaviour should not change.

Right now `PostLoginPhoneVerificationViewModel` builds `MobileVerificationState.Error` with `header` and `description` in four places. The first two are when the code is fetched but the phone number to verify is empty, and when that fetch fails. The third is the generic branch of the code-verification failure handler, the one that is not the `InvalidCodeError` case. The fourth is when loading the user fails. In every one except the empty-number case, the description falls back to `R.string.generic_error_message` when the exception has no message. The view model also builds `MobileVerificationState.Default` with `phoneNumber`, and it checks `user.isVerified()` before it publishes `UserAuthenticated`.

The models have moved to different names. `MobileMfaVerificationViewModel` now uses `title`/`message` for `Error`, `phoneNumberText` for `Default` and `message` for `Success`. So the shared state class probably exposes only those names now, and the old ones will no longer compile here. `isVerified` on the user type seems to have become a property, so the call parentheses have to go. I could add alias parameters or keep the old names on the state class as deprecated. That would leave two vocabularies for the same fields, and this sweep exists to end that, so I am renaming the call sites directly.

This is a purely mechanical rename. The values passed stay the same: `R.string.error` as the title, the exception message or the generic fallback as the message, and `StringModel.Literal` of the number as the phone text. The control flow also stays the same, including the case where a null user leaves the state at Loading. I still need to check that the user type's `isVerified` keeps the same meaning as the old function, because `UserAuthenticated` depends on it. Existing view-model tests that assert on `Error` and `Default` contents need the new property names. Those tests should confirm three things: the empty-number case still shows the error title and generic message, a verified user still moves to `UserAuthenticated`, and a found number shows up as `phoneNumberText`.